The car model parser stuffs each entry of listAdjustRentTime into a Contact2: the rent time goes in as the name, the return time as the city and the message as the zip. The whole list is then stored as the merchant's photos. This is misleading and fragile. Rent time adjustments should be carried by a type with matching fields, stored on the model under a name that says what they are.

Right now SoapResponseParser reads listAdjustRentTime from each model object. For every element it creates a Contact2 and puts RentTime into setName, ReturnTime into setCity and Msg into setZip. It collects these into a list and hands it to item.setPhotos. Anyone reading Merchant would take photos for image data. Anyone reading the list would find contacts whose city is a return time. I want a small serializable value type holding rentTime, returnTime and message. It has to be Serializable because Merchant is, and Merchant keeps the list.

I could keep reusing Contact2 and only rename the setter on Merchant. That leaves the field mismatch in place, so I'm not doing it. In Merchant I rename the photos field to rentTimes, along with setPhotos and clearPhotos. clearRentTimes still resets to null, not to an empty list. Everything else that calls setPhotos, clearPhotos or reads photos has to move to the new names, and I still need to look for those callers. With this file no longer using Contact2, its import goes. Behaviour stays the same otherwise: the list is only set when listAdjustRentTime is present, so it may stay null, and optString turns missing keys into empty strings. A test should parse a model with two time entries and check that each field lands in rentTime, returnTime and message in order. It should also check that an absent array leaves rentTimes null.